The home-background crop canvas gets its image placement (cover-scaling, zoom, centring, pan) from a helper that lives with the badge UI code. That location is misleading and hard to test. The cropper's geometry should sit with the home code and be documented, with its current behaviour unchanged.

In ActionHandler2 kind 9, the crop canvas's drawBehind block reads the canvas size, zoom and pan offset. It asks BadgeUiKt.computeImageGeometry for a HomeBackgroundImageGeometry, then packs the rounded left/top and width/height into the destination offset and size for the image draw. The math itself is fine. The problem is that it belongs to the home-background cropper but is filed under badge UI, so it is hard to find. It is also hard to unit-test without pulling in unrelated UI code.

I'll put it in a small static class in app.home. It scales the bitmap to cover the canvas (the larger of the two ratios), multiplies by zoom, centres the result, and adds the pan. The canvas size is unpacked as ints and the pan as float bits, from the high and low 32 bits. Bitmap dimensions are clamped to at least 1 so the division cannot hit zero. The call site changes only in which function it calls. I still need to check whether other callers use the old BadgeUiKt helper before removing or keeping it. A test should pin down the documented example: a 1000x500 bitmap on a 300x300 canvas at zoom 1 with no pan gives 600x300 at (-150, 0). Tests should also cover a non-zero pan and a zoom above 1.